The list adapters track which row is highlighted in a field named `se`, and callers set it through `setSe`. The name says nothing about what it holds, so anyone reading the adapters or their callers has to guess. The highlighted row should be tracked under a name that makes clear it is the selected position, consistently across all the adapters and their callers.

Each of these adapters (AudioListTwoAdapder, AudioListAdapder, MusicDownloadAdapder, VideoListAdapder) keeps a private int `se`, starting at -1 so no row matches. `setSe` only stores the value. At bind time the adapter compares it with the row position to decide the selection look, through `SelectionLook.apply` or, in VideoListAdapder, an explicit if/else. The behaviour is fine. The problem is the opaque name. I'm renaming the field and setter to `selectedPosition` and `setSelectedPosition`. I'm not keeping a deprecated `setSe` alias because these adapters are probably used only inside the app.

Behaviour must stay the same: the -1 start, the equality check against `position`, and leaving the refresh to the caller. Every caller has to switch to the new setter, still followed by `notifyDataSetChanged`. That covers the fragments for video, audio, sound effects and recorder lists. The VideoListAdapder comment naming `setSe` needs updating too. I should search for any other callers. The existing adapter test should use the new name and still pin that only the chosen row is highlighted.